The field that holds the player's current difficulty level in AppConfig is called gameMode. It never holds a mode: it is the level, from 1 to 8, that the level up/down buttons step through and that the unlock flow advances. The misleading name makes the level-selection code hard to read, and it invites mistakes where someone treats it as a mode switch. I want the field renamed so its name says it is the current level. Every use and every comment that refers to it should follow, and behaviour must not change.

In this listener, onClick checks whether AppConfig.gameMode is above 1. If it is exactly 2, the decrease button gets the no-color background and is made unclickable. Otherwise it gets the semi-transparent background and stays clickable. The value is then decremented, refreshLevelButtons is called, and rl_livello fades in over 2000 ms. At 1 or below, the value is left alone and the decrease button is disabled again. All of this is level logic, so the name gameMode misdescribes what the value is.

I'm renaming the field to currentLevel rather than adding a separate level field beside it. Two fields would split one piece of state, and the up/down listeners, the unlock listener and the reset path would each have to guess which one to use. A rename keeps a single source of truth.

The rename affects every reader and writer of the field:
- the up listener, with its ceiling of 8 and its special case at 7;
- ResetConfirmListener, which sets the level to 1;
- the AppUtils method that computes the level from getLevelProgress;
- CheckAnswerClickListener, which offsets the position by 8 times (level minus 1);
- LivelloSbloccoClickListener.

Comments here that say "gameMode" need to say "currentLevel" as well, including the Javadoc and the note that refreshLevelButtons runs after the decrement. Nearby AppConfig fields with unclear names (pointsC, matchImageName2 to 4) are probably worth clearing up in the same pass, but other code still needs a look to confirm they are used consistently.

Nothing about bounds or ordering changes. A test should pin down the behaviour:
- stepping down from 2 lands on 1 and disables decrease;
- stepping down from a higher level decrements and keeps decrease enabled;
- at 1 the value stays put and decrease stays disabled.